The game navigation list can crash when it reads a stored click record for an entry that has no time object. Such a record is saved as "null|<count>", and parsing its first part as a number throws. Entries without an update time should show and count their red hint without crashing.

GameNavigationAdapter keeps click records as "update|count". The update part comes from entity.time?.update, so when time is missing the record is written as "null|1". Later, both the hint check and the click handler split the record and call toLong() on the first part, and "null" makes that throw. Switching to toLongOrNull() lets "null" read as a null time. The hint check then compares it with entity.time?.update, which is also null, and the click handler writes "$time|count+1" back, so "null" stays "null". I would rather fix the read than change how records are written, because records already saved on devices keep their old form.

The companion CustomGameNavigationAdapter has the same pattern and needs the same fix. The count part still uses toInt(), so a malformed count can still throw. I should check whether that matters here. A test should load a "null|2" record for an entity with no time and confirm that nothing throws, that the hint follows the matching rule, and that a click stores "null|3".